The suggestions screen's code is harder to read than it needs to be. The intent extra is held in a generic variable name, and the send button's click listener carries a redundant cast. Tidy both so the code states its intent plainly, with no change in behavior.

In carregarOrigem, the "dadosOrigem" extra is read into a local called stringExtra. That name says nothing about what the value holds. I'll rename the local after the extra it comes from. Everything else stays the same: the null check still guards the Gson parse into Noticia, and the try block that fills the title and comment views is untouched. The existing comment about a missing extra and partially filled screens still applies as written.

Further down, the lambda passed to botaoEnviar.setOnClickListener is cast to View.OnClickListener. That cast is probably unnecessary, because setOnClickListener should accept only that one functional interface, so the compiler can infer it. I could use a method reference instead, but I'll keep the lambda to stay close to the current code. This is pure cleanup, in line with similar tidying elsewhere, such as replacing magic numbers with named constants. The only check needed is that the app still compiles and that tapping send still calls validarEnvio.